Three places in the app send their own copy of the API schema version header and enforce their own copy of the maximum response size: the resource data client, the account client and the update checker. Each has the literal value typed in by hand. Bumping the schema version or tuning the size limit means finding and editing every copy, and missing one would leave clients that disagree with the server and with each other. I want each value to come from one shared definition, with today's behaviour kept exactly the same. While touching the resource client's request method, its redundant connection alias should go too.

Right now the request method in ResourceApiClient opens the connection into a local named `opened`, copies it into `connection` and `activeConnection`, and then configures everything through `opened`. It sets "X-API-Schema-Version" to `String.valueOf(1)`. It sends the body if one is given and reads either the input or error stream depending on whether the status is 2xx. Then it passes the text to `AppApiContract.parseEnvelope`. Its `readAll` appends lines without their line breaks and throws once `builder.length() > 2_000_000`. AccountApiClient and AppUpdateChecker repeat the same header literal and the same 2,000,000 check.

The issue is duplication. The schema version and the response ceiling are contract-level facts about talking to the APP data service, and they are spread across three classes as bare numbers. AppApiContract already owns the shared parts of that contract: `validatePath`, `newRequestId`, `parseEnvelope` and `normalizeEndpointData`. So I'll define `SCHEMA_VERSION` (1) and `MAX_RESPONSE_CHARS` (2,000,000) there. All three clients will reference those two names. I'll keep the current values so nothing changes on the wire or in how much a response may hold.

I'm not pulling the whole header setup into a shared helper, even though the three clients set several of the same headers. The account client adds a login device id header, and the resource client adds device token and idempotency handling. A common builder would need options for each of those, and that is a bigger change than this calls for. "X-App-Version-Code" is also a repeated literal (206), but I'm leaving it alone. It probably belongs with the build configuration rather than the API contract, and it deserves its own decision.

In the resource client the `opened` alias serves no purpose. It and `connection` always refer to the same object, and `connection` is still null if `openConnection` or the cast throws, exactly as before. Assigning the cast result straight to `connection` and using that one name throughout keeps the same order of operations: activeConnection is set before any request property, and the body is written before `getResponseCode`. The finally block keeps working with `connection`. I still need to check that it handles the null case and clears `activeConnection` as it does today.

The size check has to stay exactly as it is: a strict greater-than, tested after each line is appended, counting characters of the joined lines without their breaks. The comments in all three files describe that limit as 2,000,000, and they stay accurate as long as the constant keeps that value. The error messages don't change either: the update checker has its own text, and the two data clients share theirs.

A test should assert that each of the three clients sends "X-API-Schema-Version" with the value "1" and that all three agree. It should also pin the boundary in each `readAll`: a body of exactly 2,000,000 characters is accepted, one character more throws, and line breaks don't count toward the total. For the resource client, a POST with an `idempotency_key` should still send the Idempotency-Key header and a fixed-length body. A non-2xx status should still route the error stream through `parseEnvelope`.